The test classes each build their own fake finger swipe out of raw touch events. The copies differ in timing and shape, so gestures are not the same from one screen's tests to the next. I want one shared swipe that every test uses, so flings behave consistently across the suite.

Right now the swipe helper in StadiumsTest finds the stadiumViewFlipper and takes the WebView at child index 1 of the current page. It then sends DOWN, MOVE and UP events at fromX, the midpoint and toX, 50 ms apart, at height 100. ResultsTest has a near twin of this with y=10 on the result ListView. RetroTest and TeamsTest use a 10 ms step instead, so the whole gesture takes 20 ms and not 100 ms. The same gesture is written four times, two different ways.

I'm moving the 20 ms version into a small package-private Touch.swipe(view, fromX, toX, y) that returns what the lift event returns. StadiumsTest calls it with y=100 and keeps its own lookup of the WebView and its idle() afterwards. I keep the Activity-level swipe in TeamsTest, because it feeds activity.onTouchEvent and not a view. A faster gesture means a higher fling velocity, so swipes that were long enough before should still be detected. Short swipes should still depend on distance and not on speed. The stadium tests should still show that a long swipe changes page. The unused SystemClock and MotionEvent imports go away.